The test classes' Javadoc comments still refer to "jobs" by number, as in "Jobs 8 and 9". One comment also says the class pages "belong to another job". That numbering means nothing to anyone reading the tests now. The comments should describe only what each test class covers, so they stay understandable on their own.

Each test class's header comment begins with a job reference, such as "Jobs 8 and 9:" on GroupUserTest, and then lists what it covers: groups and their privileges on classes, users and their groups. The helper createClass also explains that it makes a class in SQL because "the class pages belong to another job". These references probably come from a work breakdown that readers of the code cannot see, so they add noise and could mislead. I drop the job prefix and keep the description, capitalising its first word. In createClass I keep only "A class made in SQL; returns its oid."

The same prefix appears in LoginTest, RelationTest, AttributeTest, CardTest and CategoryTest, and I make the same edit there. In CategoryTest I also tidy a local: the first page assignment is never read, so I declare page where it is first used. Behaviour stays the same, so no new test is needed. The suite only has to compile and pass as before.